The search refinement range sliders (price, floor size, land size) cannot be wired up yet. The helper that reads values and labels arrays has nothing to turn a stored minimum or maximum into a slider step, or a step back into a number. The "any" entries in those arrays also have no agreed meaning. We need an unset bound to sit on the open ends of the slider, and "any" to read back as unset, so saved and typed ranges round-trip correctly.

Today ArrayContextUtil reads an array resource through its context and offers getIntAt and getStringAt. Going by its own comments, both fall back to element 0 for an index outside the array. That is enough for lists, but the new RangeSliderView works in indices into a values array and reports positions to its listener. The refinement presenter builds ranges as maps of "minimum" and "maximum" to integers, via RefinementFormConvertUtils.createRange. Something has to translate between the two. The catch is that the values arrays hold a non-numeric "any" entry. A plain getInt on such an entry probably yields nothing useful, so I peek at the TypedValue. If it is a string I parse it, and any failure maps to -1, the same sentinel an unset bound uses. Other types go through getInt with -1 as the default, and an out-of-range index keeps the element 0 fallback for consistency.

For the reverse direction I scan the array with the same reading, so lookups agree with what the slider displays. A null or unmatched value lands on index 0, the "any" entry. Range bounds need one extra rule: a missing map, a missing key or -1 puts the minimum on the first index and the maximum on the last, which are the open ends the slider treats as "any". Labels simply reuse getStringAt. Tests should pin down three things: "any" reading as -1, the open-end placement of min and max, and a numeric bound mapping to its exact index.